Loading category tabs and tab display items sometimes fails with a NullPointerException. This happens when a system-based template's tab never got a map entry, or when a tab has no language entry. Both loads should finish without crashing, since one incomplete tab shouldn't break the whole listing.

In the tab-building loop, a template with systemBased equal to "1" makes me look up catTabIdsMap.get(tabId) and call setIsCatTabSystemBased on the result. The entry is only put into the map under an earlier condition whose details sit just above. A system-based row can probably reach this point without an entry, and then the lookup returns null and the call throws. In getTabDisplayItems, a comment already warns that a tab with no language entry gives a null propertiesMap. Even so, the code calls propertiesMap.get("English_en_US") directly.

The smallest fix is a null guard in both places. For the system-based flag, I also require the map entry to be non-null, so a tab with no entry is simply skipped. For the display items, I store null for the tab name instead of throwing. I'm not creating a tab entry on the fly, because I don't know which details it would need. Storing null means callers of tabDisplayItems may now see null values, and their handling of that still needs a look. The same comment warns that a short tabId makes substring(15, ...) throw StringIndexOutOfBoundsException, and I'm leaving that case alone here. Tests should cover a system-based row with no existing tab entry and a tab whose propertiesMap is null. Both should complete, and the second should leave a null display value for that tab.